Several activity test classes each keep a private copy of the same small helper that reads a row's "id", and the copies do not all behave alike when the field is missing. MerchantTest should rely on the one shared definition, so every test reads ids the same way.

In MerchantTest, the private id(JsonObject) returns str(row, "id"). The same helper is duplicated in MeTest, BuyTest and OrderTest. MeTest's copy calls getAsString directly, so a missing id there would probably fail differently from the others. Now that StandIn gains a public static id built on Store.str, MerchantTest can import it statically and drop its own copy. I have to delete the local method, not just add the import, because a private method with the same signature would shadow the static import and the duplication would stay. I keep str and fields in MerchantTest because fields still uses str. Whether str there also wraps Store.str still needs a look. If it does, ids read the same way as before, and a missing id should come back as "" as StandIn's comment says.

The other test classes move to the shared helpers in the same way: MeTest, BuyTest and OrderTest for id, and BuyTest, OrderTest and AccountTest for the related next, text and s helpers where they had them. No new behaviour needs a test. What matters is that MerchantTest compiles against the import without any ambiguity, and that its existing assertions on row ids still pass unchanged.